The bookmarks screen calls its action bar and dialog builders through unclear single-letter methods such as a(...), b(...) and c(). These do not match the documented ActionBar and AlertDialog.Builder methods, so the screen is hard to read and probably does not build against the support library. The settings screen has the same problem. The bookmarks screen should show its action bar titled "Bookmarks". Choosing delete from the menu should open the "Delete" confirmation with its alert icon. Yes clears every bookmark and closes the list. No only dismisses. The small delete popup should build its custom view as before.

In onCreate the screen calls getSupportActionBar().a("Bookmarks") and then b(). In the action_delete branch, remove_popup() runs first. Then an AlertDialog.Builder is chained through a, b, a, a, b and ends with c(). remove_popup() builds its own dialog with mBuilder.b(mView) and mBuilder.b(). None of these names appears in the public API. The same name also stands for different things depending on its arguments: on the builder, a(String) sets the title, a(int) the icon, and a(int, listener) the positive button. I read each call by its argument types and by where it sits in the chain, and swap in the named method. For the action bar that gives setTitle and show. For the confirmation it gives setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton(no, null), ending in show(). In remove_popup, b(View) becomes setView, and b() becomes create() rather than show(), because it returns the AlertDialog the method keeps and presumably shows later. Using show() there would change when the popup appears.

The confirm handler stays as it is. It clears the whole preferences file and calls finish(). The network check around the banner also stays, along with the banner's empty-string default id. The settings activity uses the same a/b calls on its action bar and needs the same fix, with show() and setTitle("Settings"). Other activities probably need a look for similar calls.

A Robolectric test should seed a few bookmarks and check the following. The list shows all of them. Tapping one starts the downloader with the URL extra, toasts the URL and finishes. The banner appears only when there is a network. Clicking the delete menu item shows the popup and then the alert over it. Confirming empties the preferences, and declining leaves them intact.